Once the in-memory matrix has been loaded for a DatabaseMatrixAccess, adding or removing an id for a feature updates only the database. Later calls to getDataOfFeature keep returning the old data from memory, so callers see stale feature vectors. After an add or remove, reads should reflect the change, while reads that follow a load without edits should stay fast.

Right now getDataOfFeature reads from the database only when getStore() is null. Otherwise it uses the matrix that the load method sets after dbManager.commit(). The add path builds newFeatureData by copying currentFeatureData one slot over, and the remove path rebuilds the vector. Both then call dbAcc.insertFfsData and never touch the store. Once a store exists, their edits are invisible, and the existing comment in getDataOfFeature even admits this.

The simplest fix is to drop the store with setStore(null) right after each insertFfsData, so reads fall back to the database. I could instead patch the in-memory featureMatrix entry as well. That means copying the shift and remove logic into the matrix layout and risking the two drifting apart, so invalidating is the safer choice. Only remove's success branch needs it, because the error branch changes nothing. The comments in getDataOfFeature and the load method should be updated to match. A test should load the store, add an id, and check that getDataOfFeature returns the new vector. It should do the same for remove. A third case should confirm that a failed remove with an unlinked id changes nothing.